Tapping the WeChat sign-in button on the pre-login screen closes the screen at once, before WeChat authorization returns. The result is probably lost, and a user who cancels has nothing to return to. The screen should stay open until the authorization outcome arrives.

In the `sign_weixin_btn` case, both paths start the WeChat authorization and then immediately call `finish()`. One path is taken when `agreed` is already true. The other is the privacy dialog's confirm callback, which also sets `agreed` and the blue choice icon. `shareApi.getPlatformInfo` is asynchronous: it hands off to WeChat and later reports through `authListener`. Finishing right after the call tears the activity down while the auth is still pending. The callback then probably fires into a destroyed context, and a cancel or error leaves the user with no login screen.

The fix is to drop both `finish()` calls and leave it to the code that handles the auth outcome to close the screen. I still need to check that `authListener`'s success path closes or navigates away after a real login, and that its cancel and error paths keep the user here. A test should confirm the activity survives the button press on both the agreed and dialog paths, and that cancelling WeChat auth returns to this screen.